When the chat screen is recreated, for example after a rotation or after the process is restored, the existing private chat fragment is reused but the activity's reference to it stays empty. Back presses then skip the fragment and close the chat screen. Back handling should reach the fragment whether it is newly created or restored.

Right now ChatActivity's onCreate path calls findFragment(PrivateChatFragment.class) only to decide whether to build a new one. When the fragment manager has already restored a PrivateChatFragment, the check fails, nothing is assigned, and the fragment field stays null. The comment even documents that back presses then go straight to the activity. Back handling probably goes through that field, so a restored chat loses its own back behaviour.

The fix is to assign the lookup result to fragment first and only create and load a new instance through loadRootFragment when it is null. This reuses the restored instance instead of creating a second root fragment, so nothing is stacked twice. Nothing else should need changing, though I should check that the back-press code handles the field being non-null. A test should recreate the activity and confirm that a back press is delivered to the restored fragment and that only one PrivateChatFragment exists.